The NUX flow cannot move past the contacts list step. When a user finishes the in-NUX contacts screen, the navigator does not recognise that screen as an onboarding step, so onboarding does not continue to the next step. The contacts list should count as the contacts step, the same as the contacts upsell screen, and should move the user on when they finish it.

Today `completeStep` in `NuxNavigator` works out the current `NuxOnboardingStep` by matching the fragment's type. The upsell screen, `ContactsNetworkUpsellNuxFragment`, maps to `CONTACTS`. The contacts list screen in the login package, `ContactsInNuxFragment`, has no branch. So when it hands itself to the navigator, the `when` cannot place it, and the flow probably cannot work out which step comes next. I will add it as a second branch that maps to `CONTACTS`. Both screens represent the same onboarding step, so a new enum value would be wrong: the next-step logic would have to learn about it, and "contacts done" would be stored or reported twice. Sign-in screens already reach `completeStep` through the alias `showNext`. The contacts list calls the navigator as `advance`, so I will add a second thin alias for it rather than change that call.

Edge case: a user might see both the upsell and the list. Mapping both to `CONTACTS` means both resolve to the same step, and I still need to check how `completeStep` moves on from `CONTACTS` in that case. The contacts fragment also needs to be checked to confirm it calls `advance` with itself. A test should confirm that completing from `ContactsInNuxFragment` lands on the same next step as completing from `ContactsNetworkUpsellNuxFragment`.